The check, payment result, cards, split bill and notifications screens do not get their presenters. Their presenters' providers exist, but under names that differ from the presenters' own class names, so the reflector that resolves presenter binders by name cannot find them. These screens should get their presenters like the screens already covered, with analytics and other injected fields set before the presenter is used.

MoxyReflector keeps PRESENTER_BINDERS as a flat list of name strings that pairs() turns into the sBinderNames map. Entries up to presenter.MainPresenter2 are already there. Presenters such as CheckPresenter, SpasiboPromoPresenter, BindCardOfferPresenter, ValidateCodePresenter, EnableNotificationsPresenter and SplitOrderPresenter have none, so lookup by their own names probably finds nothing. I will add them as adjacent pairs in the same table. That follows the existing pattern and is less work than renaming classes such as CartPresenterInjector, which injects SpasiboPromoPresenter, or RootPresenterInjector, which injects EnableNotificationsPresenter. The pairs must stay adjacent and the list must keep an even length, or every mapping after the break shifts by one.

Lookup alone is not enough. The matching injectors need a Provider-based constructor and an injectMembers that calls their static inject methods. RootPresenterInjector also has to implement MembersInjector instead of the unclear lk.a_2. Binders for ReviewView, CheckFragment2, SplitOrderActivity and SubOrderWaitingActivity need adding as well. A test should check that each new name resolves to its partner, that the table's length is even, and that the check screen gets a CheckPresenter with its fields injected.